The Retrofit factory code in the networking layer is cluttered with redundant casts and throwaway local variables, which makes it harder to read and maintain. It should be tidied so that building the clients reads plainly, with no change in how requests are configured or sent.

The auth factory's invoke builds an OkHttp client with one-minute timeouts and adds the logging and addAuthHeaders interceptors, each cast to Interceptor. It then stores the built Retrofit in mRetrofit and returns it cast to Retrofit again. Those casts do nothing. The values are probably already typed as interceptors, and the builder already produces a Retrofit. The temporary variable only adds noise. I will drop the casts and return the builder chain directly. The timeouts, dispatcher, base URL, converter and client stay the same.

The sibling RetrofitFactory has the same pattern with addHeaders and ROOT_GSB, so I will tidy it the same way. ApiClient's getters cast the results of the lazy getValue calls, so they need the same treatment. That only compiles if those lazies carry their generic types, which I still need to check. Behaviour does not change. A test could still check that both services resolve with the expected base URLs and interceptors.